The Organ test suite only checks the full seed data: a monthly report with three subjects and a study situation with the stock labels, and a teacher profile that has a course. Real accounts are often thinner. A month can have no English, a situation can carry just one label, and a profile can lack a course. Nothing pins down that the monthly report still opens a month, that the report tab still shows a lone label, or that the register form still fills without a course. Tests for these rules are wanted, so that a regression on sparse data is caught and does not reach a user as a blank or crashing screen.

Today the monthly-report test in this class opens a month by hand. It clicks `iv_yuebao_history` on the monthly fragment, follows the started history activity, waits for the month list to hold a row, clicks that row's `ll_item`, and takes the next started Intent. It then checks that the Intent's "month" extra is "4", follows it, and waits for "87". The new case needs that same walk, and I don't want two copies of five tricky steps. So I am pulling the walk out into a small static helper that takes the monthly view and returns the Intent for the first month. The existing test then calls it and keeps its own checks on the extra and the page.

The new rule test changes the seed under the server lock before anything launches. In the first entry of `monthlyReports`, it removes index 2 of `subjectKnowledgeInfoList`, which is probably English given the "Chinese, Math, English" order the older test asserts. It also sets the first entry of `situations` to carry a one-element `labels` array, "Quick learner". It then launches `OrganStudyReportProActivity` the same way the main path does, with type "v1", and waits for "86.5" before switching to the homework tab.

The week-score chart is the part that could be flaky. The monthly fragment loads its data asynchronously, so I wait until `linechart_score` has data with three data sets before I open the history. I keep that count at 3 because the edited list lives in the month detail, not in the weekly chart. I am reading that from the seed, though, and the data model still needs a look to confirm it. After that the test follows the first month and waits for "87". That proves a month with two subjects still renders its score and does not fail somewhere in the per-subject layout. Last, it clicks `tab_report` and waits for "Quick learner". That covers the label area when exactly one label exists, an edge case for code that may lay labels out in pairs or rows.

The register test gets a similar sparse case inline. After the sex-required check, I remove "course" from the organ profile and launch `OrganRegisterActivity` again. Then I wait for the phone "13800000001", which shows the form still filled from the profile. The following under-review step sets `approveStatus` on the same object, and I need to check that it does not depend on course being present.

One thing to watch is that changes to the seed persist for the rest of a test. I am assuming the server data is reset between tests, which I should confirm in the setup. The register case also relies on nothing later in that test reading the course.

The house suite gets a matching rule test, a feedback record with one subject homework entry removed. That confirms this "rules with thinner data" pattern is being applied across the roles, not just here. The tests should pin down that each screen shows its known text rather than check layout details, so they stay stable if the rendering changes.